The speaking animation in rooms sometimes shows the wrong gender's gif. After a girl speaks in a given room spot, a boy speaking there gets the girl animation, and the reverse also happens. The animation should always match the speaker's gender for every fromWhere value, while drawables stay cached so they are not decoded each time.

Right now getSpeakDrawable keeps one LruCache, speakDrawableCache, keyed only by fromWhere. The first call for a key decodes either bg_speak_boy or bg_speak_gril, depending on gender == 1, and stores it. Every later call with that key returns the stored drawable whatever gender is passed in. That is the whole bug: the cache key leaves out gender.

I could fold gender into the Integer key with some arithmetic, but that looks fragile because it depends on how large fromWhere values get. A second LruCache for boys, with the same 2 * 1024 * 1024 size, keeps keys simple. The method picks the cache using the same gender == 1 test that picks the resource, so the chosen cache and the chosen drawable always agree. Any gender other than 1 still maps to the girl drawable and the existing cache, as it does now. If decoding throws IOException, nothing is stored and the method still returns null, same as before. A test should call it with gender 1 and then another gender for the same fromWhere and check that the two drawables differ. It should also check that repeated calls with the same arguments return the same cached instance.